The 待提交 tab of the lift data-collection screen shows locally saved drafts one page at a time, 20 per page. Nothing checks what happens when a user deletes a draft from the first page and then pulls up for the next page. If the next page is worked out from a count that the deletion has made stale, the draft just past the first page could be silently skipped, and the user would lose sight of it. I want a test that proves every remaining draft still shows up after such a delete and a pull up.

The drafts in 待提交 come from the lift-detail cache that LiftCollectV2Util writes. The list in rv_list shows a first page, and the srl_refresh layout fetches more when the user pulls up. With 21 cached drafts the first page holds 20, and the 21st arrives only on a load-more. Each row has an iv_more button that opens a popup menu with a 删除 entry.

The risk is in how the next page is chosen after a delete. If the loader skips a fixed number of entries, page size times page index, then deleting one draft on page one shifts every later draft back by one. The draft that was 21st becomes 20th, falls inside what the loader thinks it has already shown, and the pull up returns nothing. The list would then stop at 19 with one draft never listed. I am not changing the loading code here. I am adding a regression test that pins down the outcome. If it fails, the loader's paging is the place to look.

The test runs the real user path rather than calling adapter or loader methods, so it does not depend on internal names. It saves 21 drafts with distinct timestamps through saveCollectLiftDetailCacheBeans, opens the collect screen, and reads the first fragment's view. It first asserts 20 items as a baseline. Next it taps the first row's iv_more, gets the latest popup window from the application shadow, and taps 删除 through DialogTaps.tapIn. Then it scrolls near the end and sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to srl_refresh, which is a pull-up gesture. Driving the gesture this way keeps the test honest about how the refresh layout decides to load more.

Robolectric does not lay views out at a real size by itself. findViewHolderForAdapterPosition would probably return null for rows that were never bound, and the refresh layout would probably not see the list as scrolled to its bottom. So I need a small helper that scrolls to a position, measures and lays the RecyclerView out at 1080 by 1920, and returns that row's itemView. I use it on row 0 to reach the menu button, and on row 18 so the list's end is in view before the pull. The popup's content view also has to be measured and laid out, at a 600 width and an AT_MOST height, so that the hit-testing in tapIn finds the 删除 entry.

The final assertion expects 20 items: the 19 left from the first page plus the 21st draft. A count of 19 would mean the last draft was skipped. A count above 20 would mean a duplicate or a row that should have been deleted. The idle calls after opening the menu and after the pull let any posted work and loading settle before the test reads the adapter.

This needs new imports: SystemClock and MotionEvent for the gesture, FragmentActivity to reach the fragment, RuntimeEnvironment for the application shadow, CollectTemplateBean and LiftCollectV2Util to seed the cache, and ArrayList and List. No other file has to change for the test.